The test harness's route search fails on slow machines: asserting that the controller accepts the search right after startup trips when the navigation service hasn't finished binding. Searches should wait for the controller to become ready, and also allow more time for results.

Right now `search` builds an anonymous `RouteSectionSearchRequest` inline and wraps the `controller.searchRoute(...)` call directly in `assertTrue`. Then it idles up to 200 times waiting for `out[0]` to be filled. The navigation service is bound asynchronously after `createAppObject`, though. Until that happens, `searchRoute` probably returns false. A fast machine gets past that point in time, but a slow one fails the assertion immediately, even though nothing is actually broken.

I'll pull the request into a local variable so the same object can be submitted again. I'll retry `searchRoute` with `idle()` between attempts, up to 400 times, and only then assert, with a message saying the controller took no search. Resubmitting the same request should be harmless, because a refused call presumably holds no reference to it. That is worth confirming. I'll also raise the wait for the result from 200 to 400 idles. The existing null check after that loop still handles a result that never arrives. A test should pin down that a search issued straight after startup succeeds instead of failing the assertion.